Checking out from the shopping cart tab misbehaves when the user backs out of the order confirmation screen and taps pay again. The second visit should show exactly the same order as the first: the one picked shop, the saved default address, the correct final price, and the user should still be able to place the order. Today that round trip is not reliable, so re-entering checkout risks a wrong or failed order.

The cart fragment already hands its checked items to ShoppingActivity through the shared App.tempData (shopcartList, with flag 1 in the intent), and the existing test stops once it has checked that a single shop "s2" with count 2 was handed over. Nothing checks what happens when the user leaves and comes back. Shared state on App.tempData probably outlives the activity that reads it. The other screens' tests no longer clear comboId and shopId by hand, which suggests each screen should now own its own state. So the back-then-pay path probably either reuses stale data or loses the selection. I will make the checkout round trip rebuild its state cleanly rather than reset globals in the tests, because a test-only reset would hide the same leak from real users.

The test should walk the real user path. It saves an address on the server first. It opens the order screen and waits until the list shows one shop. It presses iv_left and fully destroys that activity, then taps text_pay again and builds the newly started activity. Then it pins three things: the address name is 张三, text_final_price reads ￥266.00, and text_buy ends in the 下单成功 toast. I still need to confirm how ShoppingActivity consumes and clears tempData when it is destroyed.